The widget class for things placed on the board is named LevelNode, and its own comment calls it one field in the board grid. That misleads, since it is the piece sitting on the grid: units, blocks, editor elements. I want the type renamed to match that role everywhere it is used, with no change in behaviour.

LevelNode extends GridCell and carries selection, highlighting, a select frame and placeable children. Subclasses like GameUnit, board lookups via pieceAt, move constraints, drag, swipe and tap listeners, WorldGroup layering and ShipRevealEffect all pass it around as "the piece". The name suggests a level or a grid node, and so can be confused with the cell it sits in. A pure rename to BoardPiece fixes this. I prefer it to adding a subtype or an alias, because two names for one type would keep the confusion alive. The rename touches the class file, so it moves to match the new name. It also touches its nested types Placeable and CompletionListener, which are reached through the outer name.

In this file the rename is only the import and the ShipRevealEffect constructor parameter. The body that looks up "content-ship" stays the same. Every caller, cast and instanceof check has to follow, including comments such as the ClassCastException note in TapSelectListener. Other files, for example level data or reflection by class name, still need a look for string references. The test is simply that the project compiles and that existing behaviour is unchanged.